The app's Robolectric tests write fully qualified class names inline, such as android.view.View in BranchesTest, instead of importing them. It makes the tests noisier and inconsistent with the imports they already use. They should read cleanly with normal imports and unchanged behavior.

In BranchesTest, the test that checks the phone icon on the second branch row declares its row variable as android.view.View, even though every other Android type in the file, such as Intent, is imported at the top. This is only a style problem. Behavior does not change. I'll add an import for android.view.View next to the Intent import and use the short name View where the row comes from findViewHolderForAdapterPosition(1).itemView. LoginTest has the same habit with com.google.gson.JsonArray and android.widget.TextView, so I'll clean those up together to keep the test sources consistent.

The one thing to check is that no other View is already imported or in scope in BranchesTest, because that would make the short name clash or resolve to the wrong type. No new assertions are needed. The existing tests, including the ACTION_DIAL check, should compile and pass exactly as before.